In the abstract feed detail activity, two fields have names that mislead readers. The field holding the NewsActionBinder for the action bar is called `presenter`, even though the class already has a separate FeedDetailPresenter (`feedPresenter`). That makes it easy to confuse the two. The weak reference to the FeedSharer is called `mainRef`, which says nothing about what it holds. Rename both so their purpose is clear, for the sake of maintainers and subclasses that read this code. This is a pure naming cleanup, and behaviour must not change at all.

The activity has two fields whose names don't match what they hold. `presenter` is a NewsActionBinder: it gets created, marked attached, bound to the `ll_action_layout` view and bound to the feed and position. `onEventMainThread(FeedUpdateEvent)` then rebinds it when the matching feed changes. Naming it "presenter" next to the real `feedPresenter` (a FeedDetailPresenter) invites mistakes. `mainRef` is a WeakReference<FeedSharer>. The FeedSharer event handler sets it. `onActivityResult` uses it to forward the result, then clears it to null, and `onDestroy` also clears it.

I'll rename them to `actionBinder` and `sharerRef`. `actionBinder` matches the type and sits alongside the existing `infoBinder`. `sharerRef` says what the reference points to. I could leave the names alone and add comments instead, but renaming is cheap and removes the confusion where the fields are used. Every use has to change together: the declarations, the setup block, the feed update handler, all three uses in `onActivityResult` plus its null assignment, the clear in `onDestroy`, and the sharer event handler. The logic stays exactly as it is. The null checks, the `equals` comparison on feeds and the weak-reference lifecycle don't change.

`actionBinder` is protected, so subclasses that referred to `presenter` would stop compiling. Nothing else in the project changes with this, so I still need to check that no subclass uses the old name. `sharerRef` is private, so only this class is affected. There's no new behaviour to test. A successful build is the main check. Any existing tests should confirm that a FeedUpdateEvent for the same feed still rebinds the action layout, and that an activity result still reaches the held sharer once and then the reference is cleared.